In the hot-offers list, the logo initials for an organisation name break when the name has a leading space, double spaces between words, or is blank: the app can crash or show wrong initials. Initials should come from the real words, and blank names should not crash.

When the name goes down the initials branch, probably because it is long, the adapter splits getEnte() on a single space. It then takes the first character of the first one or two pieces. A leading space makes words[0] empty, so substring(0,1) throws. A double space between words gives an empty piece in the middle, so "A  B" fails on words[1]. A name that is empty still yields one empty element, and that also throws. Trimming first and splitting on one or more spaces removes every empty piece except the one that comes from a blank string.

That leftover case needs its own guard. When words.length is 1 I also check that words[0] is not empty, and in that case the logo text is simply left unset. I keep the "first two words" rule as it is. Tabs and other whitespace are still not handled, and a null ente would still fail. A test should pin down " Ministero della Difesa", "Ministero  della Difesa", a single word, and an all-spaces name.